On a channel user's profile, opened by tapping their picture in the channel's gallery, muting does not work. The mute and unmute buttons do nothing when tapped and do not reflect whether the user is already muted. What I want is simple: a user I have not muted shows only a mute button, and a muted user shows only an unmute button. Tapping either should reach the server, updating my muted list and the channel's. The profile should switch buttons once the server confirms. A plain contact's profile must not show these channel actions.

Right now ProfileActivity gives click listeners only to the buttons under profile_contact_request_actions. Those go through a ProfileClickListener of kind 8, which tells buttons apart by their ids. The profile_channel_user_actions group does become visible when a channel name is set and nothing is being edited, but updateUserActions only sets visibility on the two groups. Its buttons get no listener, so a tap on mute goes nowhere. The mute and unmute buttons also get no visibility or text of their own, so the profile cannot show which one applies.

The wiring is cheap to fix. The account, channel admin and channel user groups need the same kind-8 listener as the contact group, since the id-based dispatch already covers them. A loop over the four group ids does that. For the state, updateUserActions should look up the contact's name in the session's muted users with MutedUser.byName and findSorted, holding the list's lock while it does. It should then show add_mute or rem_mute but never both, and set the button texts from the language manager ("menu_mute_user", "menu_unmute_user", plus the account action keys).

For that lookup to work, the muted list's entries have to match by name. The list keeps its entries as a name with a time, so MutedUser becomes a NamedTimestamp whose sequence is the time. Its comparators then read the name or time of any NamedTimestamp, not just a MutedUser.

I could flip the buttons optimistically in the click handler, but then the profile would claim Bob is muted before the server has kept him. I would rather the profile follow the session's list. A mute already sends a list-change event of type 1, so handleEvent can run ProfileTask2(this, 0) on the UI thread to refresh the shown state. That way the buttons change only when the session's muted users actually change.

There are a few edge cases. The state has to come from the session's muted users and not from the contact's isMuted flag. Earlier in the test, Bob is muted from the main-screen menu and isMuted turns true, yet the channel profile must still offer "mute". The two lists apparently stay separate. A second tap while the first request is still pending could race, so the test waits until neither hasPendingMutes nor hasPendingUnmutes holds before it taps unmute. The session lookup may also be null before a sign-in, and then nobody counts as muted. The lookup goes through a holder whose name, kotlin.reflect.d0_2.h, is unclear, and I will take that as the existing way to reach the session. It still needs a look.

The test in ContactListJobTest should open Bob's profile with MainActivity.openChannelProfile(main, "bob01", "news"). It should check that the visible channel user actions show only the mute text, then click add_mute. Then it waits until only the unmute text shows and no mute is pending. At that point the data file should hold ["bob01"] under both accounts.alice1.muted and channels.news.muted. After rem_mute, it waits for the mute text again with nothing pending, and checks that alice1's muted list is []. I can't state what happens to the channel's list on unmute, so the test should not assert it. Later, Bob's plain contact profile should show profile_channel_user_actions as GONE. The class comment needs updating to mention the channel user's mute.